In the auto-connection probe, the list of matched profiles is called `measured` before anything has been measured. The name misreads what the value holds, and it sits next to names like `measurement`. Names here should say plainly what each value is, so the probe and its callers read correctly.

In AutoConnectionProbe, the function that returns a list of AutoRouteMeasurement first calls `plan.matching(profiles).take(24)` and stores the result as `measured`. That list is the set of candidate profiles the plan matches. It is used twice: for the early return when it is empty, the generation is not positive or the state is invalid; and for building `tags` through `associateBy` with `requireNotNull(plan.tag(it.key))`. Calling the candidates "measured" implies results already exist, and the name is easy to mix up with `measurement` a few lines below.

I am renaming it to `matched`, since it is the output of `matching`. Behaviour does not change: the limit of 24, the guard conditions and the tag lookup that throws all stay as they are. The service code is getting the same treatment, for example `network` becomes `networkToken` and `appliance` becomes `activeMeasurements`. A pure rename needs no new test, and the existing probe tests should pass unchanged.